The parameter of HistoryWordHelp.GetTextLineByArray that holds the pieces used to cut the text into lines is named slipPieces, which reads as a typo for "split". It appears in the Javadoc and throughout the method body, and it misleads readers about the parameter's purpose. Give it a name that says what it is, and leave the method's behaviour exactly as it is today.

GetTextLineByArray takes a string and an array of pieces. It returns null when either input is null or empty. Otherwise it counts each piece's characters with spaces removed, takes one extra character when that count is over four, and joins the slices with "\r\n", putting any text left after the last piece on a line of its own. The array is called slipPieces in the @param tag, the signature, the guard, the loop bound, the length calculation and the last-piece check. "slip" is probably just a misspelling of "split", and the Chinese doc text (切割位置, cut positions) supports that. I'll rename it to splitPieces at every one of those places so nothing is left pointing at the old name.

Java doesn't bind parameter names at call sites, so callers need no change. The only thing to watch is catching every occurrence inside the method, including the Javadoc tag, so the docs don't go stale. Behaviour stays the same, so the existing tests should pass untouched. If a test is added, it should pin down the example in the method's comment: "abcdefghij" with pieces "ab c" and "defgh" gives "abc\r\ndefghi\r\nj". It should also check that null input returns null.